The exercise screen code in ExerciseFragment is hard to follow because several fields and locals have meaningless names: boo, sssss, sss, substring1/substring2, ss. Anyone touching the Bluetooth packet handling, the history-versus-live step display, or the upload batching first has to work out what each one means. The same problem shows up in the sleep, event and other fragments. I want these names to say what the values are, so the code can be read and reviewed without guesswork. Behaviour, log tags and message contents must stay exactly as they are.

ExerciseFragment parses hex packets from the band. In both splitInfo and getExerciseInfos it takes the first two characters as the command. For "43" it looks at characters 2–4, where "f0" means a record is present and "ff" means no data. Those two characters are held in locals called substring1 and substring2, which says nothing about their role. I will call them dataMarker in both places so the two parsers read the same way. SleepFragment runs the same check with the same name, and I'll rename it there too for consistency.

The field boo carries real meaning. It starts true, and the handler's msg.what == 2 branch sets it back to true when a new day position is loaded. splitInfo clears it when a "09" real-time packet arrives while isToday is set. The chart routine calls setProgressInfo with the summed step, calorie and distance totals only while the flag is still true. The existing comment already explains the flag: it stops the summed history from overwriting today's live count. showHistoryTotals states that intent directly, and the comment will now use the new name. A name like isRealTime would invert the sense and force every condition to flip. That is more risk than a pure rename should carry, so I keep the polarity.

The counters sssss and sss are only used to number log lines. One counts received Bluetooth packets; the other counts the JSON batches built in getUploadData. They become receivedCount and uploadLogCount. The log tag strings stay as they are, including "sss =====", because anyone grepping existing logs relies on those tags. In the upload path, ss held the JSON returned by getUploadData and then passed to uploadData. That becomes uploadJson. This matters a little because a field named ss also exists in the class (int ss = 1), and the local shadowing it is confusing. I leave that field, and ssss, alone for now. Their purpose still needs a look before I name them. The s counter also stays as is, since it is tied to the "multiple of 96" logic and its comments.

The other fragments get the same treatment. In SleepFragment, list2 becomes sleepLevels and mList2 becomes passages, matching getPassages. In EventFragment, time1 and url2 become millis and requestUrl. In MavinDataFragment, url1/map1 become url/map and uid2 becomes currentUid. In loadReviews the new url and map locals don't collide with anything in that method. In onResume, currentUid is compared against the field uid, so the field and local must stay distinct. In NavFourFragment, format1 becomes calorie.

The edge cases are all shadowing and capture. Any rename that collides with a field or an outer local would silently change which variable is read. So for each new name I check there is no field or enclosing variable with that name in scope, and that anonymous inner classes still see the intended effectively-final variable. Every use of each renamed field has to change together, including the handler, splitInfo and the chart method for showHistoryTotals. The compiler will catch misses, but not accidental shadowing.

A test should pin down that behaviour is unchanged. After a "09" packet arrives for today, a later chart refresh must not call setProgressInfo with the summed totals. After a msg.what == 2 reload, it must do so again. Upload should still fire only when s % 96 == 0, and a "43ff" reply should still go out wrapped as a one-element JSON array.